In the personal screen, the qualifications and honor icons open the certificate page by passing the bare numbers 1 and 2. The code only tells them apart by a comment. The calls should name which certificate type they mean, so that a reader sees the intent and the two values cannot be swapped silently.

Today, in PersonalFragment's click handling, a logged-out user (empty SpUtils.getUserToken()) is sent to LoginActivity. Otherwise CertificateActivityStarter.start gets 1 for the qualifications icon and 2 for iv_personal_honor. The only thing guarding that mapping is a comment saying to keep the two values apart. The type is probably read on the CertificateActivity side, so the meaning of 1 and 2 belongs there. I will give CertificateActivity two named constants, TYPE_QUALIFICATIONS and TYPE_HONOR, and reference them from the fragment. Defining them locally in the fragment would only move the magic numbers. An enum would mean changing the starter's parameter type and whatever generates it, which is more than this cleanup needs.

The constants have to keep the values 1 and 2 so that the behaviour stays exactly the same. The login check stays untouched. I also need to import CertificateActivity. Any other caller that passes raw numbers, and the code that reads the type inside CertificateActivity, still need a look so they can switch to the constants too. A test should check that tapping each icon while logged in starts the certificate page with the matching type value.